The disk cache has two problems. When reading an entry from disk, if wrapping the opened stream in an object input stream throws an IOException, the underlying disk stream is never closed and the handle leaks. When an entry is written to disk, any copy of that key already held in the memory tier stays in place, so later reads can return stale data instead of what was just stored. Reads need to release the disk stream on failure, and writes need to keep memory and disk consistent.

In the read path, once `diskStorage.a(cacheKey)` returns an input source, I call `openStream()` and then build a `ClassLoaderObjectInputStream`. That wraps either a `CachingInputStream` (when `memoryCache` exists) or a `BufferedInputStream`. Constructing an object input stream reads the stream header, so it can throw an IOException on a truncated or corrupt entry. When that happens, `cachingInputStream` is still open and nothing references it, so the file handle leaks. I'll wrap the construction in a try/catch on IOException. The catch closes `cachingInputStream`, ignores any error from the close, and rethrows the original exception. That keeps the existing error handling intact. A single try-with-resources doesn't fit here, because on success the stream has to stay open and is handed on inside `in`. The `reportLookup` call and the memory-tier condition stay exactly as they are.

In the write path, `diskStorage.a(key, ...)` writes the new bytes, but `memoryCache` may still hold the previous value for that key, and reads probably check memory first. The simplest consistent fix is to evict `key` from `memoryCache` after a successful disk write, guarded by a null check, and let the next read repopulate memory through `CachingInputStream`. Overwriting the memory entry directly would mean serializing it twice. If the disk write throws, the existing catch still runs and memory is left untouched, which is acceptable.

Tests should cover two things. First, a read whose header is corrupt must close the underlying stream and still surface the exception. Second, writing a key that is already cached in memory, then reading it, must return the new value.